The per-state input handlers in GameScreen all carry a doubled-letter prefix ("uupdate…"). The local list of touch events in `update` is named `touchevents`, while every handler's parameter is spelled `touchEvents`. These are typos rather than intentional names. They make the dispatch in `update` harder to read, and they get in the way of searching the class for its update methods. The handlers should read as ordinary update methods with consistent camel-case naming. This is a purely cosmetic cleanup. Game behavior, state transitions and input handling must stay exactly as they are.

Right now `update(float deltaTime)` pulls the touch events from `snake.getInput()` into a local called `touchevents`, clears the input events, and branches on `state` across six `GameState` values: Ready, Running, Paused, Control, Basket and GameOver. Each branch calls a private method named `uupdateReady`, `uupdateRunning`, `uupdatePaused`, `uupdateControl`, `uupdateBasket` or `uupdateGameOver`. Only the Running handler also receives `deltaTime`. The doubled "u" and the lowercase "e" in the local variable look like slips that were never cleaned up. Every handler parameter already uses `touchEvents`, so the method signatures and the caller disagree in spelling.

The fix is a plain rename. I drop the extra "u" from all six handlers, rename the local to `touchEvents`, and update each call in the dispatch chain to match. I considered a wider tidy-up, such as turning the if/else chain into a switch on `state`, but I'm leaving that alone. A switch would also change the structure, and I want this change to be something a reviewer can confirm at a glance as behavior-neutral. The branch order, the conditions, the arguments passed and the bodies of the handlers all stay untouched.

All six handlers are private, so nothing outside this class can call them by their old names. The renames only have to be applied consistently inside this file, at each declaration and at each call in `update`. I should still search the project for any reflection or string-based lookups of these method names. That is unlikely in game code like this, but I should check before I finish. The handlers take no overloads, so the new names can't clash with an existing method with the same signature. I'll confirm that no other `updateReady`-style method already exists in the class or in `Screen`. If one did, a name that merely looks the same could end up overriding or shadowing something unintentionally.

A test here only needs to show that nothing changed. The class must compile. A touch while in Ready still starts play, as the existing comment in that handler describes. Each state still routes its events to the matching handler, and Running still receives `deltaTime`. If there is a screen-level test that feeds synthetic touch events through `update` per state, running it unchanged is enough. Otherwise, a quick manual pass through each state in the game covers it.